The background runnable that refreshes the server address from LBS is hard to follow: its fields and the owner members it touches have unclear names, and its log call goes through an opaque helper. It should read plainly while behaving exactly as it does now.

Today the runnable holds its owner in `b_3` and a boolean in `a`. The boolean only chooses between "now" and "on background" in the log text. `run()` logs through `com.netease.nimlib.k.a_2.a` with the "core" tag. It then calls `b.access$2400` with the result of `b.access$2300`. If the owner's `b_3` flag is false, it stores `System.currentTimeMillis()` in the owner's `e`. Going by the existing comment and the flow, those owner members are a fetch-link step, the LBS address, a failure flag and a fetch timestamp. I want the names to say that, the same way the neighbouring plugin code swaps names like `v` for ones like `loginInfo` and `config`.

I'll log with `android.util.Log.i` directly, keeping the same tag and message, so the file no longer depends on the unclear helper. That helper probably does more than write to logcat, such as writing to a file, so I still need to check nothing relies on that output. The owner class `b` needs matching renames of its static accessors and its `failed` and `fetchTime` fields, and every other caller of those has to be updated too. A test should confirm that the timestamp is set only when `failed` is false, and that the log text still reflects `now`.